The search window misbehaves around data loading and searching. Right after a stock code is accepted, the count controls unlock before the background load has filled the date and index lists. A reset during loading does not stop the old load from filling the window later. Cancelling a search still posts results built from partial data. A failed search reports nothing. Asking for more results than there are distinct end dates breaks the listing. The window should stay locked until loading succeeds, ignore loads that reset has abandoned, show nothing after a cancel, and report failures.

When a code is accepted, the handler builds a CheckData, runs it, and calls UIForCount straight away. The comment there says dateList, incoList and the year boxes are filled only when CheckData finishes. So for a while the count controls are live over empty or stale lists. I want UINotSupportRun while the load is running, since it leaves only reset usable. Then CheckData.done calls UIForCount itself after it posts the trade-count message, in both the opm9 branch and the 1003 branch. The Javadoc of UINotSupportRun needs to say it now also covers loading.

Reset brings a second issue. resetButtonActionPerformed calls UIInit, but the running CheckData keeps going, and its done() later fills the lists and re-enables controls on a window the user has cleared. I could cancel the worker, but done() still runs after a cancel. Tracking a single currentCheck field is simpler. The start handler sets it to the new worker, reset clears it, and done() returns at once when `this != currentCheck`. This also covers the case where a second code is entered before the first load finishes, because only the newest worker gets to touch the UI. done() runs on the event thread, and the field is only written from button handlers there, so probably no extra synchronisation is needed. That still deserves a check.

Mining.done has its own problems. After cancel(true) it currently skips the progress update but still builds and posts text from whatever entries exist. The cancel handler already resets the window, so those results land on a reset UI. A cancelled search should return early and show nothing. A search that throws in doInBackground is also lost now, because done() never calls get(). I'll call get() and, on any exception, post OM(56) and call UIInit. Only then does the bar go to 100.

The else branch loops while `j < showNum`, calling it.next() each time. It skips entries whose end date is already listed, and j counts only the entries it writes. So if there are fewer distinct end dates than showNum, the iterator runs dry and next() throws. I'll add `it.hasNext()` to the loop condition so the list simply ends early. In the first branch I also need UIShowResult before the final message is posted. I'm fairly sure the result state is reached on the else path some other way, but I should confirm it there too.

Some edges need thought. If a load finishes after reset, its messages must not be posted either, and the early return covers that, since messages are only posted after the check. A CheckData that fails still reaches its own catch block only when it is current, which is what I want. The dateIsFail path comes after the new get() and cancel handling and keeps its own handling.

Tests should cover several cases. The count controls stay disabled until CheckData.done succeeds. A reset or a newer code makes an older worker's done() a no-op. A cancelled Mining posts no result message. An exception from doInBackground yields message 56 and the initial UI. showNum larger than the number of distinct end dates lists all of them without throwing.